ServerConfig still uses a key-value store and logger from old packages and asks for the store with a method name that no longer matches the rest of the app. The key URL override that AppUrlView saves should be read from the same shared store everywhere. Otherwise ServerConfig drifts from the code that writes the URL.

ServerConfig imports KvStore and Logger from the support package. Its resolveKeyUrl opens the "sp_url_key" store with KvStore.getStore and returns "sp_url_new_key" when it is not empty. The rest of the app now goes through util.KvStore. AppUrlView writes and clears that same key through getBucket, and ApiPaths reads the base URL the same way. So ServerConfig has to read the store that AppUrlView writes. The fix is to point the imports at util.KvStore and app.time.Logger, which App also uses, and call getBucket. I am not keeping the old support classes around as wrappers, because that would leave two routes to the same preferences.

util.KvStore.getBucket depends on appContext, which init sets. It probably has to run before resolveKeyUrl is first called. Behaviour stays the same: an empty stored value still falls through to the delegate. A test should save a URL under "sp_url_new_key" in "sp_url_key", as AppUrlView's Setup does, and check that resolveKeyUrl returns it. With nothing stored, the test should check that the delegate's URL is returned.